When the rider's map asks for nearby drivers before the socket connection has been set up, the request still goes to the socket layer, which probably fails or misbehaves. Socket setup waits on the user, so this happens easily. Nearby-driver requests made before the socket is ready should be ignored quietly.

Right now `getNearbyDrivers` in `MainRiderPresenter` passes the location straight to `yoloSocketInteractor.getNearbyDrivers` with no check. The map can fire this early, before the socket worker exists, because socket initialisation waits for user action. The presenter already keeps `subscribedSocketWorker`, the worker whose event streams it subscribed to. That field is null until the subscription happens, so it is a good readiness signal that needs no new state. I'll skip the call while it is null and leave a short comment on why. A dropped early request should do no harm, since the map probably asks again on later location updates, though that still needs a look.

The field is probably assigned from a different thread than the one the map callback runs on, so I'll make it `volatile` to get the latest value without adding locking. There is still a small window where the worker is torn down right after the check passes, and this change does not cover it. A test should show that `getNearbyDrivers` does not reach the interactor before the subscription and does reach it afterward.